The label management screen still depends on scattered helpers with unclear names from several unrelated packages: a class called `ImageLoader` opens the label editor, a screen-utility class decides whether more labels may be added, and the adapter is refreshed through a one-letter method. The related label, template and template-picker screens are being moved onto the project's own navigation and app helpers. This screen should do the same so the label flows read alike and can be maintained together. The behaviour must not change: same editor, same request codes, same three-label limit.

Right now `LabelActivity` does three things through unclear entry points. Its `labelObserver` pushes new `LabelModel` lists into `labelAdapter` by calling `G`. The item click serialises the tapped label with `gson` and opens the editor through `ImageLoader.startEditForResult` with mode 2, the JSON, `true` and request code 889. The add button on `mLlAddLabel` checks whether the adapter is non-null and already holds three or more labels. If so, it asks `ScreenUtils2.checkVipFeature` about "无限标签" and returns when that fails. It then opens the same editor with an empty string, `false` and `requestCode`.

The other screens, `LabelDialog`, `TemplateActivity` and `TemplateChooseDialog`, are switching to `JumpActivityTool` for navigation, `AppTool.isvip` for the "unlimited" feature checks, and the plain adapter methods `setList`, `getData` and `setEmptyView`. I want this activity on those same calls. I won't add another wrapper here: that would give the label editor two ways to launch. `LabelDialog` already calls `startEditTitleActivityForResult` with mode 2 and an empty payload, so matching it keeps both launch paths the same. The `ImageLoader` and `ScreenUtils2` imports then go away, and the two tool imports come in.

I must keep the arguments exactly as they are. That means mode 2, the JSON payload or an empty string, the edit flag, and request codes 889 and `requestCode`, because result handling probably keys on them. The null check on `labelAdapter` and the `>= 3` threshold stay unchanged. `setList` should replace the adapter contents the way `G` did, and that needs confirming. A test should pin that tapping a label launches the editor with code 889 and its JSON, that adding with fewer than three labels always launches the editor, and that with three or more the launch follows the "无限标签" check result.